Once the rejection dialog is dismissed, reading the entered rejection reason through the static getEditView still depends on the old, detached text field, and the dialog holds onto that view after it closes. Callers that read the reason after the dialog closes should still get the last text typed, or an empty string if nothing was typed. They should never get a crash or a stale view.

Right now RejectionEditDialog keeps its EditText in a static field, etRejection, assigned in the constructor. getEditView calls getText on it unconditionally. Because the field is static, the view, and through it the dialog's context, stays reachable long after the dialog is gone. If I clear the field on close, getEditView then throws on null. So the static reference has to be dropped at the right moment, and the text has to survive it.

I'll register an OnAttachStateChangeListener on the field. On attach it makes that view current again, so a dialog shown last wins even if another one was constructed later. On detach it copies the text into a static String, lastRejection, and nulls the field. It only does this if the detaching view is still the current one, so an older dialog closing doesn't wipe a newer one's field. getEditView then reads the live view when there is one, and otherwise falls back to lastRejection, which starts as "" to keep the documented non-null result.

Tests should cover four cases:
- reading the text after dismiss,
- reading before anything is typed,
- two dialogs where the earlier one detaches after the later one is shown,
- re-showing a dialog after it was dismissed.